When a node-bound bean's value cannot be written back to its node, for example an LDAP query folder whose server no longer exists, pressing OK in the properties dialog still closes it as if the edit were saved. The failure is only printed as a stack trace. The user loses the edit and gets no warning. A failed write should reach the caller of save. The dialog should stay open and show a message instead.

Right now save() in NodeBoundBeanSupport just calls callUpdateNode(). That method runs updateNode() inside a try block, catches any Exception, prints the stack trace and carries on. So save() always returns normally, and whatever drives the dialog takes that as success. The swallowing is deliberate for the other callers of callUpdateNode, which update the node as the user edits. I don't want to change their behaviour or make every caller handle a checked exception. So I keep the catch and also store the caught exception in a field, updateNodeFailure. save() clears that field, calls callUpdateNode(), and throws a SaveFailedException wrapping the failure if one was recorded. Clearing it first matters, so a stale failure from an earlier live update is not reported later. If callUpdateNode skips the write because there is no node or name, the property is read-only, or a component update is running, nothing is recorded and save() still succeeds. The field comment and the callUpdateNode javadoc should say that save passes the failure on.

Because save() now declares the exception, the beans that delegate to it change their signatures too, such as JnbLdapFilter. The dialog code that calls save probably needs a look to make sure it shows a message and stays open. A test should open the properties of an LdapQueryFolder whose server is gone, set a filter value, and press OK. It should then expect a JMessageBox dialog, and after closing it, the properties dialog should still be showing.